The feedback screen's view model no longer builds against the shared app code it depends on. Service lookup, the device preference for the launch zone, the feedback-type helper, the logger, the log zipper's size limit and the application singleton have all changed shape, so the feedback form is broken. The main screen's view model is being moved to the same application entry point. I want the feedback screen to build and behave exactly as before: field checks, upload links, sending feedback, and similar-question search from two characters. It also needs to be testable under Robolectric against a local server.

FeedbackViewModel does several things. It lazily resolves a PremiumService through Router2 so that the router is not asked during construction. In init it reads the stored launch zone to decide whether to show photo upload. It maps the feedback type to a label and to a flow key through FeedbackTypeHelper. It logs errors from the similar-feedback search. It computes a reported total size for the log and picture files against the zipper's limit. Its companion factory pulls viewModelFactories from the application singleton. Every one of these touch points calls an API in a form that, as far as I can tell, the surrounding code no longer offers. That is why the class fails to build.

The fixes are mostly mechanical, and each should follow the new surface rather than add adapters. Router2 now hands out a service through getService(...).get(), and that call already returns the typed service, so the cast goes away. The launch zone is a property, launchappZone, not a getter call. The label and flow-key helpers appear to be extension functions scoped inside FeedbackTypeHelper. Wrapping the calls in FeedbackTypeHelper.run { ... } brings them into scope with little noise. I could import the extensions directly, but run keeps the helper's name visible at the call site, which is how the code read before. The zipper constant is now maxZipSize. The application singleton is reached through CommonApplication.instance, which is also what the main screen's view model switches to. Using it keeps both factories consistent.

Logger.d probably accepts only a String now, so the Throwable in doOnError has to be turned into text. I'll use it.toString(). That keeps the exception class and message but drops the stack trace. That is acceptable for a debug log around a search, but the log becomes less informative, and someone may later want a logger call that takes the throwable. The error path itself is unchanged: execute still copies an empty list when asyncData() is null.

The behaviour around all of this has to stay exactly the same. Photo upload stays hidden when the launch zone is non-null and equals "IN" in any letter case. The null check must remain, because the property can still be null. Similar search still requires keyword.length >= 2 and a false hideSimilarSearch flag, and it still asks for 20 results. The total-size rule keeps its strict comparison: a file longer than the limit reports its own length, and anything else reports the limit. I also update the comment above it so it names the renamed constant. The premium flag still maps to 1 or 0. The premium service stays lazy, because resolving it during construction is exactly what the comment warns against.

Other places need the same treatment. The main screen's view model factory moves to CommonApplication.instance. Other callers of Router2, Logger and the device preferences are probably being adjusted alongside this one. I should grep for remaining uses of the old getters, the old zipper constant name, and CommonApplication.getInstance() so that nothing else breaks the build.

A Robolectric test for the feedback activity should pin this down. It runs against an in-memory MMKV and a local HTTP server that the test graph points the feedback API at. It should check that sending feedback posts the type flow key and the collected data, and that the upload-link request is made and the returned picture link is uploaded. It should check that similar feedback is only fetched once two characters are typed and that the returned entry appears. It should also check that photo upload is hidden when the launch zone is stored as "in" in lower case, not only as "IN".